Pressing Back in the reader screen opens the channel screen but leaves the reader on the back stack. Repeated back-and-forth navigation keeps piling up reader screens, and Back from the channel screen returns to a stale reader. Back should close the reader as it hands over to the channel screen.

Right now ReaderActivity overrides onBackPressed. It builds an Intent for ChaineActivity, copies over the extras it was given (categorieNom among them) plus the stream link in "lien", and calls startActivity. It never calls super or finish, so the reader stays alive beneath the new ChaineActivity. The doc comment even says so outright. Each round trip adds another reader instance, and pressing Back from the channel screen brings an old one back.

The smallest fix is to call finish() right after startActivity. The reader goes away, and the extras still reach ChaineActivity. I could call super.onBackPressed() instead, but finish() states the intent more plainly. I will rewrite the comment so it describes the new behaviour. A test should press Back on the reader, then check that ChaineActivity receives the same extras including "lien" and that the reader is finishing.